Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a Backend, points AppConfig's base URL at it, swaps RxJava's io scheduler for trampoline and logs a user in. Afterwards it clears the login token, resets RxJavaPlugins and closes the backend. The copies have drifted: some log in inline, some call a login helper, and one also redirects the crash-report URL. I want this lifecycle defined once and shared by the test classes, ShortVideoTest included. That way a class can't forget a step, and a change to the lifecycle only has to be made once.

Today ShortVideoTest keeps its own private Backend field. Its setUp does several things in order. It constructs the Backend and assigns backend.url() to both AppConfig.BASE_URL and AppConfig.baseUrl. It installs a trampoline io scheduler handler through RxJavaPlugins. It sets the login token to "token-u1" and the login id to "u1". Then it sets ThisBuild.vipVideo to false. Its tearDown idles the main looper so ButterKnife accepts clicks in the next test, blanks the token, resets RxJavaPlugins and closes the backend. CenterTest, MineTest and ShellJobsTest carry near-identical copies of this, and they already differ a little. CenterTest and MineTest call login(...) while ShellJobsTest sets token and id directly. ShellJobsTest also points Constants.CRASH_REPORT_URL at the backend.

I want a JUnit rule in the app's test package that owns this lifecycle. It should start the backend, wire AppConfig, install the trampoline scheduler, log in as u1 and undo all of it afterward. It should expose the backend as a public field so tests can call standIn.backend.find and records. A rule fits better than a base class. Some test classes already have their own setup, ShortVideoTest runs with custom shadows, and a rule composes with any existing @Before and @After without forcing an inheritance chain. A static helper called from each setUp would still leave every class responsible for remembering the matching teardown, and that is the kind of drift I'm trying to end.

Ordering is the main edge case. A rule's before runs ahead of the class's @Before methods, and its after runs once the class's @After methods are done. So in ShortVideoTest, setting ThisBuild.vipVideo to false still happens in setUp, after the backend is up. The looper idle in tearDown still happens while the backend is alive and the token is still set. That fits, because pending main-looper work might still reach the network. CenterTest logs in as u2 in its own setUp, which overrides the rule's default u1. That is why the rule's default login has to happen in before and not lazily. MineTest loses its @Before entirely, yet some of its tests look up certifications and influencers filed under u2. Those tests probably log in as u2 themselves, which needs a check. ShellJobsTest's crash-report URL redirect should probably move into the rule too, or stay in that class's setUp. Either way it must point at the rule's backend, so I need to look at how the rest of that file ends up.

In this file the imports for AppConfig, RxJavaPlugins and Schedulers go, and imports for the new rule and for org.junit.Rule come in. After and Before stay because setUp and tearDown remain. Every reference to the backend field becomes standIn.backend. That covers the videos record count around the refused publish, the find for "夜市灯火" and its personId of "u1", and the "双城记" lookup checking videoTime of 4. The personId assertion depends on the rule logging in as u1, which matches what setUp did before.

The other test classes change the same way, and other files not listed here probably use the same pattern and need the same treatment. Any that wire extra globals, like the crash URL, need a look so the rule covers them or they keep their own line.

For verification, the existing tests are the specification. ShortVideoTest's publish flow should still refuse an empty title with "请输入标题~" and leave the video count unchanged. It should store the titled video under u1 with the uploaded file's bytes reachable at videoUrl. The playback upload should still record a videoTime of 4. Running the classes back to back also checks that teardown really resets state, with the token cleared, RxJava plugins reset and the server closed, so one test can't leak into the next.